In the background-music list, the elapsed play time breaks when the list scrolls. Once the playing row's view is reused for another song, that other song's row starts counting up and can get the play icon reset. When the playing song scrolls back into view, its count is copied from whatever old view was saved, not from the real elapsed time. Separately, a failed download still closes the screen and returns a BGM path as if it had worked. Tapping play also stalls the UI while a stream loads. Counts should follow the playing song, and failed downloads should be reported.

The progress ticks in mHandler carry a ViewHolder in msg.obj. Each tick increments elapsedSeconds and writes the text into holder.playCountText. When the count passes msg.arg1, the tick pauses mp and resets holder.playImage and the count. The holder is tied to a recycled row view, not to a song. After scrolling, getView rebinds that view to another position, but the ticks keep writing to it. So an unrelated song shows the counter, or gets its icon reset when playback ends. When the selected position is bound again, the restore branch copies selectedItem.playCountText.getText(). That TextView may now belong to a different row, or may have stopped updating, so the shown time is wrong.

I will give ViewHolder a position field and set it on every bind in getView. The ticks still run against their holder, because the counting itself must continue. They only touch the UI when holder.position equals selectedItem.position. The same check guards the play icon in onPrepared. In the restore branch I will take the text from elapsedSeconds, formatted with TimeFormatter, as the source of truth. I will also point selectedItem's layout, cutButton, playImage and playCountText at the new holder, so later pause and cut actions hit the visible view. If mp is playing, I will clear the pending message and schedule the ticks again with the new holder, one second out. Tracking the song per holder is less work than looking up the visible child for a position on every tick. It also keeps the one counter that already exists.

Playback currently calls mp.prepare() on the UI thread, which blocks while a remote URL loads. I will switch to prepareAsync and track readiness in a prepared flag. The flag is cleared before reset and in the cut path, and set in onPrepared. The resume branch on tap must then require prepared. Calling start on a player that is still preparing is an illegal state. The listener is still set after the prepare call. That should be fine, because the prepared event is delivered through the looper. If the user cuts the song while the stream loads, onPrepared must not start it. I will bail out when selectedItem.position is -1. I still need to confirm that the cut path leaves a selection with that value rather than a null selection, since onPrepared reads the field.

In DownloadTask, an exception during the copy is only printed, so retValue may not reflect the failure. I will set it to -1 in the catch. finishDownload always dismisses the dialog and returns RESULT_OK with outputPath. It will now show a toast reading "다운받을 수 없습니다." and return early whenever result is not 0. The dialog is still dismissed either way.

The sibling BgmListAdapter2 has the same recycling problem, with playingItem, playingDuration and progressHandler, and gets the same treatment. The notes in BGMEditorActivity about the prepared event, and the pager's use of instantiateItem, are related cleanups I should keep consistent.

A test should play a song and then rebind its row view to another position. After one more second, that view must still read "00:00". Then it should get a fresh view for the playing position and check that the count keeps advancing there from the real elapsed time. A second test should cover the end of playback while the view shows another song: that song's icon and text stay untouched. A download test should force a failure and check for the toast and that no result is set.